The staff-adding test only waits for a code request and then types a fixed code, so it never shows that a verification code is really checked. It should prove that a wrong code is refused with "验证码错误" and that only the code actually sent lets the new staff member be added.

Today the test in StaffListTest clicks "获取验证码", waits for a request to "cnooc-app/automatic/getCode", types "123456" and confirms. That passes whether or not the fake server issues or checks a code, so it says nothing about verification. I want the test to follow the code the server really sends. It should wait until the "smsCodes" records are not empty, then read the "code" field of the first record. Waiting on a URL string is weaker than waiting on the stored record, and the record is what the check will compare against.

I also want a negative step first. The test enters "000000", which is probably never a generated code, but that is worth checking against the generator. It then confirms and waits for the latest ShadowToast to read "验证码错误". After that it enters the real code, confirms, and expects the activity to finish and the new record to appear in "staff" at index 1. The fake server probably needs to store sent codes and reject a mismatch.